The font setup in TimeDetailsPanel and several other editor panels passes bare numbers as the Font style, such as `new java.awt.Font("Dialog", 0, 11)`. A reader has to know that 0 means plain. The style should name its constant so the intent is clear and matches the other panels. The fonts must look exactly as they do now: plain 11-point Dialog.

Right now the init code in TimeDetailsPanel gives the four titled borders ("Installtion Time:", "Time:", "Repeat Pattern:", " Protocol:") their title fonts with `new java.awt.Font("Dialog", 0, 11)`. The 0 is Font.PLAIN, so nothing is broken at runtime. The literal just hides the meaning. One panel even needed a comment to explain that style 0 is plain, and that comment can go once the constant is spelled out. I'll replace each 0 with `java.awt.Font.PLAIN`. The name is fully qualified because this file already writes `java.awt.Font` in full at these call sites. I'd rather not add an import just for this, and I'm not sure a bare `Font` would resolve here.

The same cleanup applies to the sibling panels: TransferDetailsPanel, SelectionEditor, the Templates panels, NewPaHostsPanel and UserEditor. Any bold style (1) becomes Font.BOLD. Each file uses whichever form, short `Font` or qualified, it can already resolve. Because the constant values match the literals, the rendered fonts should not change. Titles, bounds and layout stay untouched. I won't fix the "Installtion" typo here, so the change stays about the fonts only. A test could build the panel and assert that each titled border's font is Dialog, style PLAIN, size 11.